Category and store deal lists need their own screens: a category by id, a store by id, and the user's personal picks. Each shows its deals under the right title and drops expired ones. HomeFeed's deal list has to carry the deal type those screens render.

HomeFeed currently holds its deals as a List of DealItem, with getDeals and setDeals typed the same way. The new list screens (DealListAct and its subclasses for categories, stores and personal picks) are built around DealEntry. They keep an ArrayList of DealEntry, hand it to NewsListAdapter, and fill it from the HomeFeed pages that DealRepository returns. With the feed still typed as DealItem, those pages would not line up with the screen's list. So I retype the field, the getter and the setter to DealEntry, and swap the import. The rest of the class, the banners, store and category, stays as it is.

I would rather change the feed's own type than convert each item on every screen. A per-screen mapping step would be easy to get wrong and repeat. Any other code that reads getDeals as DealItem still needs a look, because it has to follow. The Robolectric tests should pin down two things. A store opened by "storeid" shows only its own deals under the store name the server sends. A category opened by "id" leaves out expired deals.